The unanswered-questions screen does not behave well at the end of the list or when the user leaves it. When the server has no more questions, scrolling to the bottom keeps asking for the next page and shows the "loading more" footer again, with nothing added. The back key does not close the screen the way users expect. The screen also stays reachable through its static instance after it is destroyed. Loading should stop once a page comes back empty, back should close the screen, and a destroyed screen should not stay referenced.

Today unansweredlist goes to QuestionsController, and the comment says the controller fills it and onCompleted only notifies the adapter. onScroll loads the next page whenever the last row is visible, the list holds fewer than 150 items and locked is false. Nothing records that the previous page came back empty. So at the true end of the data every scroll to the bottom requests the same offset again. For back, onKeyDown returns false for KEYCODE_BACK without calling super, so the activity never starts its default back handling from here.

I want onCompleted to do the list update itself. It adds the page it receives as object, skipping null, and then notifies the adapter, so the data change and the notify happen in one place. That only works if the controller hands the loaded page over as object and no longer writes into the shared list. It still gets the list in its constructor, so I need to check it, or rows will appear twice. To detect the end I record appendFrom as the list size just before qc.append. After adding the page, noMore is true when appendFrom is at least 0 and the size did not grow past it. Then appendFrom goes back to -1. A completion that no scroll append started leaves appendFrom at -1, so it never sets noMore. onScroll also requires !noMore. I prefer this to comparing the page against the requested 20, because a short but non-empty final page is still real data, and the next empty result stops loading anyway.

For back, finishing the activity and returning true is explicit and does not depend on what super does. In onDestroy I clear unansweredinstance only if it still points to this instance, so a newer instance is not wiped.

A test should check three things. First, an empty page stops further append calls and the footer stays hidden. Second, a non-empty page is added exactly once. Third, a null object does not crash and sets noMore, since the size did not grow. The 150 cap stays as it is, and the list can still reach 160. Back should close the screen, and after destroy the static reference should be null.